On the VIP page, the package request is keyed by the meal's promotion or default type rather than its meal ids, and tapping a right opens a dialog with the agreement text instead of the right's subtitle. The page should load the correct package and describe each right consistently.

Right now VipFragment asks statsHelper.getVipPackage for a package using meal.getPromotionType() when fromPromotion is true and meal.getDefaultType() when it is not. The meal model probably carries separate promotion and basics meal ids that the package lookup expects, so I want to pass those instead, keeping the same fromPromotion branch. VirtualFragment is moving to statsHelper.getVipPackage with meal.getCurrencyMealId(), so every package load goes through one helper keyed by meal id.

The rights click handler in this fragment shows getAgreementContent(). VipItemClickListener already shows getSubTitle(), so I align this handler with it. Both handlers assign confirmListener directly on InformationDialog. I switch both to dialog.setListener(BasePopupWindow::h), and I still need to check that InformationDialog provides that setter. A test should confirm three things: the meal id sent in each fromPromotion case, that a tapped right shows its subtitle, and that confirming closes the dialog.